The sprite-loading and drawing code in SceneCamera carries leftover clutter: a temporary variable used only for a null check, and a meaningless "- 0" on the camera Y offset passed to draw. Tidy it up so it reads clearly, with no change in behaviour.

While the camera moves, the loop over sprites checks isSpriteVisible for each index. It copies sprites[i] into a local Actor called test only to see whether it is null, and calls loadSprite(i) if so. The drawing pass later calls draw(cameraX, cameraY - 0) on every active sprite and on the marker. Both forms are noise. Subtracting zero does nothing, and the local adds a name without adding meaning. The same kind of cleanup is going on elsewhere, such as the "*1" in the maxLives formula and redundant casts, so I keep this to the same scope.

I check sprites[i] == null directly and pass cameraY as it is. Visibility tests, the flags[3] guard and the order of sprites before marker all stay the same. Nothing else depends on these expressions. A test, or a side-by-side render, should show that the same sprites get loaded and that sprites and the marker draw at the same positions as before.